The per-source ad config registry in AdPlatformManager is built around AdConfig2 and reads its public key field directly. Callers now work with the source-config type instead, so the registry has to store and return that type. Otherwise lookups such as AdVersionRegistry's version info won't line up.

Right now sourceConfigs maps a string key to AdConfig2. addConfig skips a config that is null or whose key field is empty, and otherwise stores it under config.key. getConfig returns whatever is stored for a key, or null. The type that callers pass around for a source is AdSourceConfig. It exposes its key through getKey() rather than a public field. AdVersionRegistry also needs version and getKey() from the returned object to fill in AdInfo2. So the map's value type, the addConfig parameter and the getConfig return type all need to move to AdSourceConfig.

I'll keep the same guard: a null config or an empty getKey() is still ignored. I'll keep the @Nullable return, and later adds with the same key still overwrite earlier ones. Every call site of addConfig and getConfig has to be checked to make sure it passes or expects the new type. A test should cover three cases: a config added with a key comes back from getConfig, an empty key is dropped, and a missing key yields null.